Timed lyrics never load for tracks whose id prefix matches the network's id, even with lyrics turned on. Only tracks from a provider that ships its own lyrics should skip the request. Tracks from every other source should get lyrics. Also, the queue item's restart block should be rebuilt through the same restartable type and callback shapes the rest of the component uses.

Right now the lyrics producer decides whether to load by taking the part of `trackId` before ':' and comparing it with `server.network.getId()`. That ties the exclusion to the network rather than to whichever provider actually supplies lyrics with its tracks, so those tracks get no lyrics request. I want the comparison to be against `server.dataSources.activeProviderId`, the nullable field on the source repository documented as the source whose tracks carry their own lyrics. Nothing sets it yet, so `equals(null)` is false and every track loads lyrics when the setting is enabled. That is the intended outcome until a provider claims the role. An id with no ':' falls back to the whole id as the prefix, and that stays the same. A test should check that a track with any prefix requests lyrics while `activeProviderId` is null, and is skipped once the field matches its prefix.

In the queue-bar restart path, the block currently builds a `QueueBarScope`. I am switching it to `StyledButtonContent`, which probably expects its callback parameters as different functional types. So I pass `onClick`, `onRemove` and the drag callbacks as `::invoke` method references rather than converting them at each call site. The `changed` and `defaults` bits still go through, so defaulted callbacks are resolved again on restart. A recomposition test should confirm that click, remove and drag callbacks still fire after a restart.